On the hot posts list screen, the category filters behave inconsistently. Tapping "More" in the category strip highlights it and changes the current category, even though it only opens the full category dialog. Picking a category from that dialog leaves the "popular" and "all" labels styled as if they are still active. The "all" and "popular" toggles load their first page in a different sort order from later refreshes and load-mores. When a post request fails, the spinner and refresh indicator keep running and the user gets no message. All of this should behave predictably.

In the strip's item click listener, the first thing that happens is that hotPostsCatAdapter gets the new selection and is notified. After that, catId is set from catList.get(position) and indexShow is set to "0". Both popular labels are then restyled. Only after all of that does the code check whether position is 6, the "More" entry. So tapping "More" highlights it, overwrites catId with whatever sits at that index, and un-bolds the labels, all before the dialog opens. If the user then closes the dialog without choosing, the screen shows a selection that doesn't match the list on screen. The fix is to do the selection and restyling only in the branch that actually queries. The "More" branch should just hand catLists to catDialog and show it.

The opposite problem exists in catClick, which runs when a category is picked from the dialog. It selects or inserts the category, but it never resets tv_cat_popular and tv_cat_popular2 to 18sp normal weight. The "all" or "popular" label can therefore stay bold next to a selected category. I'll reset both labels at the top of catClick, the same way the strip branch does. A shared helper would remove the duplication, but it's four lines, so I'll repeat them and keep the change small.

The toggles for "all" and "popular" call getPostsList with a literal 0 for order. The comment next to them admits that later refreshes and load-mores send the stored order field instead. That means the first page and page two can come back sorted differently, and that looks like a bug. Setting order to 0 in the toggles is the other option, but that would silently reset whatever sort the user chose. Passing the stored order is what the strip already does, so I'll do that and update the comment to match.

postFailure is empty right now. After a network error, the loading overlay stays up, swipe_posts keeps refreshing, and the adapter's load-more footer stays stuck in loading. I'll call hideL(), setRefreshing(false) and postsAdapter.loadMoreFail(), then show the message in a short Toast, which needs the Toast import. Calling loadMoreFail during a refresh rather than a load-more should probably be harmless, but I should check how the adapter handles it. The message may also be null or empty. Toast accepts that, though the user would see nothing useful.

In the append branch of the success handler, hotList.addAll(collects.getData()) runs without checking for null data. The refresh branch may have its own handling that I should look at. For appends, I'll only take that path when getData() is not null, which avoids a crash on an empty page response. Whether load-more is completed or ended in that case depends on code after the branch, and I need to check that so the footer doesn't hang.

Tests should cover these cases. Tapping index 6 opens the dialog and leaves catId, indexShow, the adapter selection and the label styles unchanged. Picking from the dialog un-bolds both labels. The "all" and "popular" toggles pass the current order to getPostsList. A failure hides loading, stops the refresh indicator and marks load-more as failed. A load-more response with null data doesn't throw.